In the publish screen's click handler and result handling, the local variable names are confusing. The camera intent is called `intent_talk` even though it opens the photo-taking screen. The grid picker intent is `intent_guid`, and the result parameter is `intent_ret`. None of these say what they hold, and the snake_case style clashes with the rest of the Java code. Please rename them so each one says what it is and follows normal Java naming. Behaviour must stay exactly the same: the same screens, extras, request codes and result handling.

The click handler opens two screens for results. For the camera option it builds an intent to TakePhotoAct carrying guideId, backActivity set to "GuideToPublishAct" and cameraDirection 0, then starts it with request code 34. For the photo option it builds an intent to GuideGridViewAct carrying guideId and backActivity, with request code 33. The local names are `intent_talk` and `intent_guid`. The first seems to have nothing to do with talking, and the second reads like a typo of "guide". In onActivityResult the incoming intent is `intent_ret`. It is read in the request-code-17 branch for extras, a "data" bitmap and getData(), and in the 33 and 34 branches for the "path" string.

The problem is purely readability. The names mislead, and the underscores go against the camelCase used elsewhere. I will rename the camera intent to `cameraIntent`. For the grid picker I will use `stepPhotoIntent`; that is my reading of what GuideGridViewAct provides, and the existing comment that the path comes back under request code 33 fits it. The result parameter becomes `data`, which matches the framework's own signature for onActivityResult and what most Android readers expect.

I considered pulling the two intent builds into small helper methods, or replacing the magic numbers 33, 34 and 17 with named constants. Either would help, but both go past a rename. The constants would also add new names that other code might need to agree on, and I would have to check the callee activities for that. I am keeping this change to renaming only, so that it is obviously behaviour-preserving and easy to review.

The edge case to watch is shadowing. Calling the parameter `data` must not clash with any other local or field named `data` inside onActivityResult. Every use inside the method has to move over, including the null checks in the 17, 33 and 34 branches and the getExtras() and getData() calls. The string key "data" passed to extras.get stays as it is: it is a Bundle key, not the variable. The onActivityResult override keeps its signature types, so overriding is unaffected. The parameter name makes no difference to callers.

No other file changes, because these are locals and a parameter. Since behaviour should not change, there is little to test directly. The checks worth making are that the class compiles and that a manual pass still works. Taking a photo should deliver its path through request code 34. Picking from the grid should deliver through 33. The album path under 17 should still resolve either a returned bitmap or a content URI. In each case the poster should update only when a non-empty path comes back.